Date formatter constants in AppConstants have numbered names such as DATE_FORMAT_1, which say nothing about the pattern they produce. When reading code like today's-record lookups, you have to look up the constant to know what string you get. The constants should have descriptive names, with no change to behaviour.

In this repository, getLatestRecordAfter formats the current date with AppConstants.DATE_FORMAT_1 to get an upper bound for string comparison against timeTag. getTodayRecord formats today the same way to find a record by date. The Javadoc also refers to "a DATE_FORMAT_1 string" to tell callers which format timeTag must use, and that tells a reader nothing. I want to rename the constant to say what it produces, probably a year-month-day date, and to fix the Javadoc reference too. I'd rather rename than add an alias, because an alias would leave two names for one formatter. The pattern itself stays the same, so stored date strings and the string comparisons on them keep working.

The constant is used widely, so every caller has to move in the same step or the build breaks. That includes TreatmentStoreListActivity, AlarmReceiver, YMStateUtil, CommonUtils and RomanticTipRepository, which also uses the numbered DATE_FORMAT_16 for created_at, so that one gets a descriptive name too. Other callers probably remain and still need a search. A test should pin down that getTodayRecord and getLatestRecordAfter still build the same date strings as before.